The export routine in the measurements export screen is hard to follow. It reuses throwaway names such as f2, f3 and listOfFiles2. The name f2 even means two different things: first a file being deleted, then the output stream for the zip. Anyone reading the code has to trace each variable back to learn what it holds. The names should say what they are, such as the old export files, the zip output stream and the CSV files, with no change in behaviour.

Right now the method first lists files in txtRoot through ExportFileFilter and deletes each one, using a loop variable called f2. Later it declares a FileOutputStream that is also called f2 and wraps it in a BufferedOutputStream and a ZipOutputStream. After that it copies listOfFiles into listOfFiles2 and loops over it with f3. For each file it takes the name, casts the length to int, reads the bytes into a buffer with a single read call and writes them into the zip. The code still compiles, because the first f2 only lives inside the for loop. But having one name stand for both a deleted file and a stream is confusing. So I'll rename them to oldExport, zipOut, csvFiles and csvFile.

This is purely a rename. I'm leaving the defensive arraycopy, the int cast limit and the single read call untouched, even though they could be questioned. Changing them would mix behaviour changes into a readability change. I need to update every use inside the loop body: getName, length and the FileInputStream constructor. I also need to check that none of the new names clash with existing locals in the method. The same naming cleanup fits the other places with numbered names, such as executeIntent2, path2 and children2. There is nothing new to test. The existing export flow, which deletes old exports and zips the CSV files, should behave exactly as before.